When fewer than 32 flag entries are saved to register 48, the bits land in the low end instead of the top. stop() reads index 0 from the top bit, so short flag arrays come back misaligned. They should restore correctly whatever the array length.

Right now the packing loop in the flagBits block shifts once per entry and stops at Math.min(flagBits.length, 32). With exactly 32 entries, index 0 ends up in the top bit, as the comment says. With fewer entries, index 0 only reaches bit length-1. For {true, false, false} the saved value is 4, not a value with the top bit set. stop() reads index 0 from the top bit, so any shorter array is read back with its flags out of place.

The simplest fix is to always shift 32 times and treat indices past the end of the array as false. That pads the low bits with zeros and keeps index 0 in the top bit. Reading starts from the top bit, so low-end zero padding is what fits. Arrays longer than 32 are still cut off at 32. The comment needs updating to match. A test should pack arrays of three, zero and 32 entries and check that each bit round-trips through the order stop() uses.